The layout-inflation test still runs under a bare Android Application instead of the app itself. The other tests now start the real app. This one should too, so every layout is checked in every theme under the same start-up the app really goes through.

ResourcesTest pins Robolectric to a plain android.app.Application through its class-level @Config, probably because the app's own start-up once could not run under Robolectric. That start-up builds the Dagger graph and the ad SDK, and it asks Play services for an advertising id. The new tests start the app with no override, save one: AdLayerStartupTest reads BaconReader from RuntimeEnvironment, and its paid variant overrides it with PaidBaconReader, which extends TestBaconReader. So the default test application now probably boots cleanly, and the override only keeps this test apart from the rest.

I'll drop the annotation and its two imports and let the project-wide default apply. I should confirm that default is set, probably in the Robolectric config. I could name the app class here instead, but that would duplicate the default. The test itself stays as it is: it still inflates every layout under each theme ThemeHelper can read, so a failure now means a layout or theme problem under the real app.